On the Chinese basics catalogue page the loading spinner often never goes away. It gets stuck when the catalogue response is empty or malformed, and for a student when the server returns 106 ("not open") or any code other than 201 or 202. It also sticks when the teacher request returns a non-zero code, and when saving the catalogue fails. The page can also crash if the catalogue is loaded after the view has detached. Every way a catalogue load ends should clear the loading state, so the page never looks busy forever and never crashes on a detached view.

Right now `loadCatalogDataFromDB` calls `mView.showProgress()` without a null check. Every later use of `mView` in the presenter is guarded, so a load that starts after the view detaches crashes. Once the progress is up, only the normal path ever hides it, which is probably when `dealCatalogData` saves the data and the reload from the database finishes. Several paths end without that. The student `switch` toasts on 106 and skips every other code. The teacher branch calls `showErrorMessage` for a non-zero code. The write-failure handler shows the error and deliberately does not reload the database. When the outer check on the response fails, nothing happens at all. None of these call `hideProgress`. There is also a bug in the JSON parsing. After a `JsonSyntaxException` it calls `emitter.onError(j)` and then still runs on to `emitter.onNext(dataBean)` with a bean that was never filled in.

I'll fix this where each path ends instead of hiding the progress in one shared place. A `doFinally` would also fire on the success path, before the database reload ends, and that would drop the spinner too early. So I'll call `hideProgress` next to the existing toast or error call on 106, in a new `default` case of the student switch, on the teacher non-zero branch, in the write error handler, and in a new `else if (mView != null)` on the outer response check. The parse catch will `return` right after `onError`. `showProgress` will get the same null check as the other uses. I'll update the comment on the student codes so it says other codes now hide the progress.

The same presenter pattern appears in the sibling catalogue presenters, and those need the same fixes. Those variants also need the empty-body early return to hide the progress when the view is still attached. Tests should cover each student code (201, 202, 106, and an unknown one), a teacher non-zero code, an empty or malformed body, and a failed write, and check that `hideProgress` runs each time. A test should also check that malformed JSON ends in `onError` alone with no `onNext`, and that loading with a null view does not throw.